The capture rule (one colour flanked on both sides by the other, e.g. red–green–red becomes all red) fails near two edges of the board. A horizontal sandwich in the last two rows is never captured, and neither is a vertical sandwich in the last two columns. Captures should work the same way everywhere on the board, including along the bottom and right edges.

The sandwich pass runs i up to nbX-2 and j up to nbY-2, with the bound applied to both indices for every check. That bound is right for a horizontal test, which reads cells[i+2][j], but it also stops j early, so the horizontal test never runs for j = nbY-2 or nbY-1. The same happens with the vertical test, which never runs for the last two values of i. The loop bound mixes the limits of two directions, and that cuts off a strip along the bottom and one along the right.

My fix is to loop over the full nbX by nbY range and give each condition its own bound check as the first term of the condition: i < nbX-2 for the horizontal checks and j < nbY-2 for the vertical ones. Java's && short-circuits, so the out-of-range index is never read. I could split this into separate horizontal and vertical loop nests, but guarding each condition keeps the current structure. Reads still come from cells and writes go to newCells. Tests should place a horizontal sandwich in the bottom row and a vertical one in the rightmost column, check that the middle cell flips, and check that nothing throws at the corners.